The JDBC account realm leaks and half-commits. Reading an account opens one statement after another without closing the earlier ones. On an SQL error it prints a stack trace and hands back a half-filled account as if all went well. Removing accounts, listing or adding or removing roles, and listing accounts each open a connection and never close it, so sessions pile up in the database. When writing an account fails partway, for example on an unknown role, the caller still gets the account back and the partial writes can stay. Failures should reach the caller, nothing of a failed write should survive, and no connection should be left open.

Right now `doReadAccount` reuses one `ps` variable across four queries: login data, roles, user details and serialized credentials. It prepares each new statement over the old one without closing it, and only the last statement and result set are closed at the end. If any query throws `SQLException`, the catch calls `printStackTrace` and returns whatever `account` holds at that point. The caller can't tell a complete account from one cut off after the roles. That should be a `GeneralAccountException` naming the user and carrying the SQL message. I'll also close `ps` before each re-prepare so each statement is released once its result has been read.

The write path further down has two catches. The first logs and rethrows. The second catches any other `Exception`, logs it and falls through to `return account`, so a failed write looks like a success. One failure is an `UnknownRoleException` inside the role loop, which is already turned into a `GeneralAccountException`. I'll make that second catch throw a `GeneralAccountException` with the message. Its finally block calls `JdbcUtils.closeConnection`, even though the class has a private `closeConnection` written to restore auto-commit before release. The write path probably turns auto-commit off, so it should use the private helper. That helper only sets auto-commit back to true, and under JDBC that commits the open transaction. So a write that failed halfway, say after the password changed but before an unknown role was hit, would have its partial work committed on the way out. Adding `rollback()` when auto-commit is off fixes that. A path that already committed has nothing left to undo, so rolling back there is harmless. If rollback itself fails, the existing catch logs it and the close still goes ahead, which is the behaviour I want. Inside the role loop I'll also close each insert statement after `executeUpdate`, since a fresh one is prepared for every role.

`doRemoveAccount`, `doGetAllRoles`, `doAddRole`, `doRemoveRole` and `doGetAllAccounts` all declare the connection inside the try, so no finally block can see it, and none of them closes it. I'll move `getConnection()` above the try and close it in a finally with `JdbcUtils.closeConnection`. These are single statements running under the default auto-commit, so the rollback helper isn't needed. Closing the connection also releases its statements and result sets. One thing changes: if `getConnection()` fails, it no longer goes through these methods' `SQLException` catch. Whatever it throws now propagates as is. That still needs a look at what `getConnection` throws, but it is probably already a realm-level exception.

I'm not adding try-with-resources to every statement. Closing the connection covers the simple methods, and `doReadAccount` only needed explicit closes because it runs four queries on one connection. `doGetAllAccounts` reads each account inside its method, so it holds one connection while each read opens its own. That is fine as long as each is closed.

Tests should pin down three things. The number of rows in `INFORMATION_SCHEMA.SESSIONS` is the same before and after a full run of add, update, read, remove and listing. Updating a user with a new password plus a role that doesn't exist throws `GeneralAccountException`, and afterwards the stored password and roles are unchanged. Creating a user with an unknown role throws, and `accountExists` is false for that name.

The test helpers elsewhere also adjust: `roleExists` now returns false for an unknown role rather than throwing. I'll keep the realm's own changes limited to error propagation, closing and rollback.